On the cash treasure (XJB) sale page, tapping sell does not reliably place the sale order. The page's handler creation, handler refresh and sell step do not line up with the hooks the shared trade input page and order handler use. Selling should send the order and open the result page, like buying does.

Today XJBSalePage overrides createOrderHandler to build its handler through OrderHelper.create with code "xjb" and action "024". It overrides sellCashOrder to pass cashOrder to MoneyFundOrderHandler.sell. Its refresh path calls payHelper.update, and it skips that call while payHelper is still null. The other pages that change with it show the names the shared code probably expects now. PlanSalePage and FixedBuyPage move their submit logic into isPeOrderUnfinished. XJBBuyPage calls refresh on its helper, not update. So this page's overrides probably no longer hook into TradeInputPage, and its sell and handler setup never run.

I'll rename the three pieces to match: createMaskLayout for the handler factory, isPeOrderUnfinished for the sell, and refresh on payHelper. The hook names are unclear, but they are what the base class and the sibling pages use, so following them is better than adding parallel methods. I'll keep the null guard on payHelper, because data replies can arrive before the helper exists. A test should drive a sale end to end and check that /moneyfund/order/sale receives the typed amount and that XJBTradeResultPage shows the result.